When several customer orders are combined for a delivery, the kept order value comes from each item's note rather than from the field where the order JSON is stored. The order JSON of the last order that has one should be kept, so later steps get the real order data.

Right now, while looping over mcustomerlList, the code appends each subtitle to mSbOrderDate with commas between entries. It overwrites mOrderValue with dm.getNote() whenever that note is non-null and not empty, so the last order with a note wins. Across the project, the per-item JSON payloads are moving onto the zipCode field of RecordItem. The report, adapter and party-list code now read getZipCode where they used to read getInfo, getOrderJson, getExtraInfo, getDetailsJson, getJson and similar getters. The note here probably no longer carries the order JSON, so reading it picks up the wrong value or nothing.

I am keeping the same selection rule, the last item with a non-null, non-empty value, and only changing the source to getZipCode. The comment changes to match. If no item has one, mOrderValue keeps its earlier value. Whatever fills these items still needs a look to confirm it puts the order JSON in zipCode. A test should check that with several orders, the last non-empty zipCode ends up in mOrderValue.